The delete-confirmation dialog in the feed message adapter still configures its MJDialogDefaultControl.Builder through the old short builder calls (title, content, positiveText, negativeText, onPositive). The settings screens now use the setter-style names. This screen should follow the same convention, and the dialog should look and behave exactly as it does today.

Right now getDeleteInfo builds the delete prompt with builder.title, content, positiveText, negativeText and onPositive. It sets the point_info title, the feed_item_delete_content message, ok and cancel buttons, and a SingleButtonCallback that removes the item from the shared list. The settings fragments are moving to setTitleRes, setMessageRes, setPositiveTextRes, setNegativeTextRes and setPositiveCallback. If this call site is left alone, it will probably stop compiling once the short names go, or it will stay the odd one out. So I am renaming each call one-for-one and keeping the same string resources and the same callback body.

The mappings I need to get right are content to setMessageRes and onPositive to setPositiveCallback; the rest match by name. I am changing nothing inside the callback, so the removal still works by identity or equals, as before. Afterwards I still need to search for any other callers of the old names. A manual check should confirm that the title, message and both buttons appear, and that confirming deletes the item.